The editor screen has fallen out of step with the reworked editor core and no longer builds against it. Tool state now travels as an editor state object rather than wrapped in an action. Undo and redo answers are read through the history entry. The tool-panel interface the activity implements has moved. The merge command still goes out as a bare number. The screen should hand a loaded tool's state straight to the panels, send merge as a named command, keep its history and panel wiring working, and tolerate saved panel states that are empty.

Right now `onArtistDataLoaded` takes an `Actions?` and unwraps `data?.state` before putting it on `ChangeNotifier.toolEvents`. `ToolEvent` now carries an `EditorState?` directly, so it is simpler for the loader to hand the activity that state and for the activity to pass it through as is. A null stays null, so the panels see the same thing they saw when there was no data. The history-id handling stays as it is: 37 still shows the processing toast, and the event still goes out with kind 0. Every caller of `onArtistDataLoaded` probably needs a look so that it passes the state and not the action.

`onMerge` posts `Actions(7)`. I want `Actions(Actions.Type.MERGE)` so the command is named and not a magic number. I need to confirm that `Actions` accepts a `Type` and that the canvas side matches on MERGE. The history answers are now `HistoryEntry` values behind the `HistoryEvent` alias. The undo/redo code in this activity probably reads `step`, `canUndo` and `canRedo`, so I import those extension properties from `edithistory` rather than rewriting that code against `position`, `isFirst` and `isLast`.

The interface the class header refers to as `ContainerActivityInterface` now lives in `BaseToolFragment`. I could rename every reference, but an import alias keeps the header and any nested uses unchanged. `savedStates` becomes a map of nullable `Parcelable`, probably because the saved states it stores can come back null. Readers of that map must handle null.

A test should check a few things. `onArtistDataLoaded` with id 37 toasts and emits a kind-0 `ToolEvent` holding the same state. A null state comes through as null. `onMerge` hides the merge view and emits a MERGE action.